The dialog listener that opens a lesson's link is hard to read. Its field and constructor parameters use names such as mUrl, urlRef and externalRef. These say nothing about what they hold: the path that is appended to the selected channel's domain, and the flag that picks the raw url instead. The view intents are also built from a literal action string rather than the platform constant. The class should read clearly, and behaviour should not change at all. The same link and the same transition should still occur.

Today ExternalLinkListener keeps a Ref.ObjectRef field called mUrl. In onClick that value is appended after "https://", the domain of AppState.selectedMenuItem, and a slash. The listener also keeps a Ref.BooleanRef that decides between this channel link and the plain url string. Both intents are created with the literal "android.intent.action.VIEW". The dialog is dismissed first, and the chosen intent is started on the LessonActivity. The name mUrl is misleading, because it holds only a path fragment and not a full url. The constructor's urlRef and externalRef do not match the fields they set. That is the whole readability problem.

I'll rename the field and the constructor parameter to linkPath, and name the boolean parameter isExternal to match its field. I'll also switch both intent constructions to Intent.ACTION_VIEW, which is the same string as a constant. One trap is the tag passed to Intrinsics.checkNotNullParameter. It stays "$mUrl", because it is only a label in a failure message and changing it gains nothing for behaviour. I'm deliberately not restructuring the isExternal ternary, even though channelIntent is built even when it is not used. Moving that would be a logic change, not a rename. The premium and dark-theme transition branch stays as it is.

The same ACTION_VIEW cleanup fits the other listeners that open view intents. Some nearby code also has redundant local aliases to inline. Since any user of the public field would need updating, I should probably search the project for references to mUrl on this class. A test should check that with isExternal false the intent's data is the channel domain plus linkPath, and with it true the data is the raw url. In both cases the action should be ACTION_VIEW and the dialog should be dismissed.